The display card rows still bind against the old in-house adapter holder, which exposes the row view through `getItemView()` and `getRootView()`. The Glide calls for the icon and the blog image use short, unclear option names that nobody can read at a glance. The list is moving to Groupie's view holder, so these items need to bind against it.

The rows must look and act exactly as they do now: heading text, sub_text as the description, the icon as a left drawable on the heading, a rounded center-cropped blog image, and taps firing the CTA.

Today `BrabevexDisplayCard2Item.bind` takes an `AdapterItemBase` and casts it to `ItemHolder`. It reaches every view through `getItemView().findViewById(...)`. It sets the heading and puts `getSub_text()` into the description view, with null falling back to an empty string. It then loads the small icon into a `SimpleTarget` and applies the result as the left compound drawable on the heading. Next it loads the blog image with a cross-fade. Finally it attaches a click listener to `getRootView()` that calls `onCtaClicked` with the model's cta and event. The Glide options are written as `RequestOptions.a()`, `RequestOptions.c(R.drawable.white_background)` and `a(new ...a.g(), new u(10))`. What those names do is unclear from the code alone.

The need is that the rows are moving onto Groupie's `ViewHolder` from the kotlinandroidextensions package. The sibling items, `BrabevexDisplayCardItem`, `BrabevexBuzzCardItem` and `BrabevexCongratulationCardItem`, are being moved the same way. So `RowItem`'s bind contract probably now hands over that holder, and this class has to match it or it won't compile.

I'm keeping the change narrow: same Java, same structure, with the accessors swapped and the Glide option names made readable. Every `getItemView()` becomes `getContainerView()`, and the click target moves from `getRootView()` to `getRoot()`. I could rewrite the item in Kotlin with synthetic view access, since the holder type invites that, but that would touch far more and make review harder. While I'm in the Glide calls, I'll write the options under readable public names. The icon gets `fitCenterTransform()` with `placeholderOf(R.drawable.white_background)`. The blog image gets `transform(new CenterCrop(), new RoundedCorners(10))`. The placeholder drawable and the radius of 10 stay as they are. The cross-fade transition stays on the blog image.

Edge cases. The `SimpleTarget` callback still reaches the heading through the `viewHolder` captured at bind time, now via `getContainerView()`. Its timing on a recycled row is unchanged. The null-to-empty fallbacks for heading, sub_text, small_img_url and img_url stay as they are. The cast of the holder to `ViewHolder` becomes redundant but harmless. The `ViewHolder` import ends up listed twice, which Java accepts; I can tidy that later. The `Intrinsics` null checks still fire if a layout lacks `heading`, `description` or `blogImage`. The click listener is still replaced on every bind and still reads cta and event from `model` when tapped.

Beyond the sibling items, I need to confirm that `RowItem` and whatever adapter builds these rows actually create Groupie holders for this layout. Otherwise the new signature compiles but never gets called. Any other `RowItem` subclasses still on `AdapterItemBase` also need the same treatment, and the old holder imports should go once nothing uses them.

A test should bind the item to a Groupie `ViewHolder` over the inflated layout and check four things. The heading shows the heading text. The description shows sub_text, not a description field. Null strings render as empty. A click on the root invokes `onCtaClicked` with the model's cta and event. It would also be worth checking that the blog image request carries a center-crop plus a rounded-corners transform of 10. The icon request should carry fit-center and the white_background placeholder, so the visual result is pinned down.